The member profile's collection tab refers to its collaborators through unclear one-letter names: the video player check and stop, the view-model lookup, and the load-more callback. It also uses hook, adapter and callback names that no longer match the shared member-tab base class, the post adapter and the load callback. As a result the tab does not build cleanly, and load-more and video cleanup may never run. The tab should build against the real library and project APIs. It should load its first page when the tab is shown, page further on scroll, and stop any playing video when its view goes away.

Today the collection fragment reaches the video player through `j.g()` and `q.g()` in `onDestroyView`. It gets its `CollectionModel` through `ViewModelProviders.a(this).a(...)`. Its SmartRefresh load-more listener overrides a method called `a`. None of these names says what it does, and they probably do not match the published APIs of the video player, the lifecycle library or SmartRefresh. The load-more listener is the worst case. If the real `OnLoadMoreListener` declares `onLoadMore`, then a method named `a` does not implement it. The anonymous class either fails to compile or never receives the callback, and `loadMore(null)` is never reached.

I am replacing each one with the plain API it stands for. The video check becomes `JZMediaManager.isPlaying()` and the stop becomes `JZVideoPlayerManager.completeAll()`, which keeps the meaning "if something is playing, finish everything". The model lookup becomes `ViewModelProviders.of(this).get(CollectionModel.class)`. The listener override becomes `onLoadMore`. The sibling post-list fragment has the same player and listener code, and it gets the identical treatment so the two tabs stay consistent.

The second half of the work is alignment with project types that are being renamed at the same time. `MemberTabFragment` now asks subclasses for `onCreateContentView` instead of `createContentView`, and for `prepareData` instead of `lazyLoad`. I rename the overrides to match. Otherwise the `@Override` annotations fail, or the base class silently never calls them. The post adapter's `setData` and `addData` become `setItems` and `appendItems`. The load callback's `onComplete` becomes `onFinished`. I could keep the old names as thin aliases on the adapter and callback, but that would leave two vocabularies in the codebase. Each caller is a one-word edit, so I am changing the call sites directly. The post-list fragment's calls to `getPost` become `getItem` in the same pass. `MemberTabFragment`, the adapter and the callback interface still need a look to confirm the new names exist with the same signatures.

The behaviour inside these methods does not change. `onDestroyView` still unbinds ButterKnife after `super`, and it still stops video only when something is playing. `prepareData` still just calls `loadData(null)`. Every null check stays as it is: the adapter, refresh layout, empty view and callback are each checked before use, because a response can arrive after the view is destroyed. The guard in `initRefreshAndEmpty` also stays. It reads the member id from arguments only while `loading` is false, so a value passed in through `setMemberId` is not overwritten. Refresh stays disabled on this tab; only load-more is wired.

There is one ordering point to watch. The collection fragment calls `super.onDestroyView()` before unbinding, while the post-list fragment unbinds first. I am leaving both as they are and only renaming. Because the player calls are static, it does not matter whether the view is still bound when they run.

A test should pin down the wiring that the renames could break. Showing the tab should reach `prepareData` and issue the first load. That load should fill the adapter through `setItems` with the replace flag set. Scrolling to the end should fire `onLoadMore` and append through `appendItems`. When there is no more data, `finishLoadMoreWithNoMoreData` should be called. A supplied callback should get `onFinished` on the loaded path, the empty path and the error path. Destroying the view while a video plays should end playback, and destroying it while idle should not touch the player.